The dialog code still wraps each findViewById lookup in a cast to Button or ImageView. The compiler and lint warn that these casts are redundant, and they add noise. Drop them here, and in the other adapters and dialogs, without changing behaviour.

In Event_AlertDialog, create() looks up btnContinue and the image view from deleteDialogView with explicit casts such as (Button) and (ImageView). getBut1() returns a casted lookup of btnContinue. findViewById is probably generic now, so the target type is inferred from the variable or the return type, and the casts do nothing but trigger warnings. Removing them leaves the same view lookups. getBut1() still looks the button up on each call, so it can still return null before create() has run. The null check in close() is not touched. If an id ever pointed to the wrong widget type, a ClassCastException would still be thrown, just at the implicit cast.

I am cleaning up the same pattern in Event_AlertDialog2, RecyclerCarTariffListAdapter and Adapter_dialog_type_list so the codebase stays consistent. I am also dropping the (TaxiServiceTariffs.Tariff) cast on null in PresenterOrderConfirm. I need to confirm that doFillTariffName has no overload where a bare null would be ambiguous. No new test is needed. Existing dialog behaviour, such as the continue button listener firing, should keep passing, and the build should compile without the redundant-cast warnings.